The HOOPS record parsers, TextRecord among them, still call the old reader and parser method names: readString, readShort and getStack. They have to use the renamed API (ASCII string, 16-bit integer and node-stack accessors) so that the record parsers compile and behave the same way across the code.

TextRecord's parse step reads a one-byte length, then a label of that many bytes through readString. It then reads a short, masks it with 0xffff and uses it as the payload length. Its finish step attaches the record as the string blob on the DrawableNode at the top of getStack(). The reader and parser are moving to explicit names: readAsciiString, readInt16, readInt32 and getNodeStack. IndexListRecord, NamedBlobRecordParser, SurfaceParser and TextStyleParser are being switched the same way, so TextRecord has to follow or it probably stops compiling.

I keep the byte semantics exactly as they are. The label stays a single-byte-per-character string, and the payload length keeps its 0xffff mask, because readInt16 probably still returns a signed value. A test should parse a record whose payload length is above 32767 and check that the full payload is read. It should also check that the label and payload end up on the top node's attributes, and that nothing happens when the node stack is empty.